In NetherDimension, the biome provider is stored in a field named skyLight, and the method that returns the celestial angle is called getStarBrightness. Both names are misleading. Since the base WorldProvider names are being corrected, the Nether override and its field assignment need matching names so the code reads correctly and still overrides.

Today WorldProvider keeps its BiomeProvider in a protected field called skyLight. Its getStarBrightness(long, float) actually computes the celestial angle: it shifts the day by a quarter, wraps the fraction into range, and blends in a cosine curve. The names are rewritten in the base class to biomeProvider and calculateCelestialAngle, with clearer parameter names. NetherDimension assigns that field in initProvider and overrides the method to return a constant 0.5F. So both spots have to follow the rename.

The method carries @Override, so an unrenamed override would fail to compile, which is good. The field assignment would also fail once the old field is gone. Behaviour stays the same: the same SingleBiomeProvider with Biome.NETHER and 0.0F, and the same constant angle. Any other subclasses or callers that use the old names probably need the same update and still need a look.

A test should pin that the Nether provider returns 0.5F from calculateCelestialAngle for any time, and that its biome provider yields the Nether biome.